The app's shared request queue is built by a Volley helper that still carries a path for old Android versions. That path relies on Apache HTTP client classes that recent Android no longer ships. The queue should be set up without touching those classes, so network and image requests keep working on current devices.

Right now RequestManager's private constructor builds its queue with Volley.newRequestQueue(context). That one queue serves every screen, fragment and widget. The helper picks its HTTP stack by platform version. For older versions it reaches for the Apache HTTP client, which recent Android has dropped, so I don't want that branch anywhere in our startup path. I could keep the helper and trust that the old branch never runs. I'd rather build exactly what it builds for modern devices and drop the branch.

So I construct the RequestQueue directly. It gets a DiskBasedCache under a "volley" folder in context.getCacheDir(), and a BasicNetwork over HurlStack. The helper starts the queue itself, so I have to call start() here too, or requests would sit unprocessed. The ImageLoader setup should need no changes, though that is worth a check. A test should confirm a request completes through getInstance's queue and that responses land in the disk cache.